The PIN verification result handling calls activity helpers by unclear numbered names such as access$1300, access$2100 and access$2200. A reader cannot tell which branch submits, which blocks the card and which reports a wrong PIN. These calls should use descriptive names, with no change in what each result does.

Today the verify task switches on the PIN result. Case 1 resets `mppController` state and then calls `access$1300`. Case 2 checks `retryRemain <= 0`. If that holds, it hides the keyboard and calls `access$2100`. If not, it calls `access$2200` and then `clearPin()`. Case 3 hides the keyboard and calls `access$2100`. From how the rest of the flow uses them, these are the continue-with-encrypted-PIN step, the PIN-blocked flow and the invalid-PIN dialog. I'm naming them `submitEncryptedPin`, `startPinBlockedFlow` and `showInvalidPinDialog` on `RemotePaymentInfoActivity`.

I'm keeping them as static methods that take the activity as an argument. That keeps every call site the same shape, so only the name changes and the order of calls stays untouched. Rewriting them as instance calls would touch more code for no behavioural gain. The same numbered helpers are called from the blocked-card and success callbacks and the PIN submit listener. All of those have to move over together, and the activity has to expose the new names. Tests should pin each branch to its target: `retryRemain` at 0 and below goes to the blocked flow, and 1 or more shows the dialog and clears the PIN.